The shortcut sync builds shortcut extras through a helper that no longer exists now that the account-scope utilities have been reorganised. As a result, conversation shortcuts cannot get their account scope. Make the sync use the current scope API again, so shortcuts carry the same account key that account cleanup compares against.

Right now ShortcutSyncContinuation calls ShortcutExtras.createExtras(requester) in two places. The first is when a shortcut has no extras. The second is when it builds the bundle for a new shortcut. Both branches treat a null result as a failure: they warn "Required value was null." and return null. ShortcutExtras now offers accountKey, make and fromAccountRef. fromAccountRef returns null for a null or blank ref, which fits those existing null checks.

I'm switching both calls to fromAccountRef rather than calling make directly. make takes a non-null key, so calling it directly would mean running accountKey separately and repeating the blank check at each call site. Going through accountKey keeps the sync's scope identical to the one ClearAccountShortcuts computes, so cleanup matches what the sync wrote. A test should check that a blank requester still skips with the warning. It should also check that a real ref produces extras whose scope value equals accountKey of that ref.